The image loader decodes a bitmap straight from the URL connection's input stream and never closes that stream. Each load can leave a connection or socket handle open. Streams should always be released once decoding finishes, whether it succeeds or fails.

Right now doInBackground in SimpleImageLoader builds a URL and passes url.openConnection().getInputStream() directly to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. This happens after a successful decode and also when decoding fails. With repeated loads the unclosed streams probably pile up until the connection is eventually collected.

I'll hold the stream in a local declared before the try and close it in a finally block. The null check covers a MalformedURLException, or a failure in opening the connection, before the stream exists. An IOException thrown by close itself gets printed, the same way the existing catches handle errors, so cleanup never changes the result. I'm using finally rather than try-with-resources because it probably depends on the project's minimum API level. That still needs a look. The bmp and true/false result logic stays as it is. A test should check that the stream is closed both when decodeStream returns null and after a normal decode.